NKGridView queues its delayed post-scroll selection message with a bare number 1. The grid handler already has a named constant for that message. The two must stay in sync, and nothing in the grid code says what the number means. It should read clearly and not drift silently.

In two places NKGridView handles a scroll that needs a smooth scroll. It sets focusedManager.setContrantNotDraw(true), marks scrollPending, calls smoothScrollBy(scrollBy, 150), and then queues handler.sendEmptyMessageDelayed(1, 150). GridHandler's handleMessage dispatches on its own MSG_SELECTED, which is 1. So the link between the sender and the receiver is only a matching number. If someone renumbers or adds messages in GridHandler, the grid breaks silently.

I will make GridHandler.MSG_SELECTED package-visible and send that constant from both call sites. The value stays 1 and the 150 ms delay is untouched, so behaviour should be identical. I could add a helper method on the handler instead, but exposing the constant is the smallest change and matches how the handler is already keyed. This probably needs no new test. Existing scroll-selection behaviour should still pass, which confirms the delayed selection fires as before. This fits other small tidy-ups in the project, such as replacing fully qualified EventBus and AdManager calls with imports.